Several comments in the base withdraw dialog fragment still name functions that the code no longer calls. They mention loadInfo, confirmWithdraw and showAdRequest. The permission callback and the permission fallback actually call verifyWithdraw. The big-withdrawal verify path continues with a different submit step. The interstitial ad with result code 999 is now started from a LiveData observer. Anyone reading these notes to trace the withdrawal flow gets sent to names that don't match. Please bring the comments in line with the current calls. No behavior should change.

The permission launcher registered in initView ignores the grant result and calls mViewModel.verifyWithdraw(). The fallback in the permission request helper also calls verifyWithdraw when no prompt is needed. The comment above the launcher says loadInfo runs instead. So does the comment in the else branch about a subclass that overrides initView without calling super. Both are wrong about what follows the permission step. I'll make both say verifyWithdraw, since that name sits right next to them.

The two big-withdrawal branches call showVerifyDialog with type 0 or type 1. Their comments say type 0 continues with confirmWithdraw. The type 1 comment contrasts itself with confirmWithdraw too. The current continuation for type 0 is probably submitWithdraw. Before I write that name, I still need to check the verify dialog's handler and the view model to confirm it is what runs. I won't guess a name that isn't there. Only the function name changes in these comments. The statements that bigVerifyContent must be non-null or the !! throws, and that type 1 leads to the permission request, stay as they are.

In onContinueEvent, the comment says result code 999 matches the code passed to showInterstitialAd from showAdRequest. The ad trigger now probably lives in an observer of adTriggerLiveData. I need to look at where that observer is set up and confirm it passes 999. Then the comment can point readers there. The rest of that note stays unchanged: only withdrawType 0 or 1 resubmits, and any other type does nothing. The when over mViewModel.withdrawType still reads that way.

I'm editing wording only. The conditions, the 999 check, the dialog types and the launcher registration stay exactly as they are. There's nothing new for a test to pin down, so compiling and a quick read are enough. I'll also search the fragment for any other mention of the three old names. A stale name left behind in another comment would defeat the point of this cleanup.